When a video row is tapped or long-pressed, the click listener should get the item's position as the adapter sees it at that moment. The call used today, holder.d(), has an unclear meaning, and the position must stay correct after rows are inserted or removed.

The item listeners in VideoAdapter's bind code read the position through holder.d() inside the onClick and onLongClick callbacks. They then pass that value to onItemClickListener. The name says nothing about which position it returns, and nothing suggests it is tied to the adapter's current data. I want the value read at click time to match the adapter's current layout, so I am switching both callbacks to getAdapterPosition(). I am keeping the lookup inside the callbacks and not capturing the bind-time position. A value captured at bind time would go stale once rows are inserted or removed.

The header and footer adapters use the same pattern and need the same swap so all three behave alike. The long-press callback still returns false, so a click may also fire on release. getAdapterPosition() can return NO_POSITION during pending updates, so the listeners probably need a look for how they handle that. A test should remove an earlier row, then click a later row and check that the listener receives its shifted index.